The queue runner is hard to read and fragile. It talks to the queue library through unclear single-letter names and sets the engine's internal fields itself (the activity, an in-progress flag, a Handler) instead of just starting it. I want it written against the library's readable public API, with the same behaviour: a build per call, an "already in progress" error logged and swallowed, and other errors passed to the caller.

Today `runQueue` builds a `c` from the stored settings. Inside `apply` it assigns `h = fromActivity`, checks `i` and throws `f("Request is already in progress")`, sets `k = Handler()`, and calls `m.run()`. So it copies the engine's own start-up steps by writing to its fields. Any change inside the engine could quietly break this. The engine's public `run(fromActivity)` already does these steps: it throws `QueueITException` while a request is pending, and its Handler binds to the calling thread's Looper. I'll call that instead of copying it, catch `QueueITException`, and log through `timber.log.Timber.e`. Keeping the hand-written steps but renaming the fields would keep the coupling, so I won't do that. The Looper rule still holds, so the thread note stays in the comment.

The listener type is part of the `QueueRunner` interface, so its `runQueue` signature moves to `QueueListener`. The anonymous listener in `QueueViewModel` also needs its overrides renamed (`onQueueViewWillOpen`, `onError`, `onQueuePassed`, and the rest). The logging calls elsewhere should move to Timber too, so they stay consistent. Tests should check two things. A second call while a request is pending is logged and does not throw. An `IllegalArgumentException` from a bad config still reaches the caller, where `QueueViewModel` turns it into ERROR.